The view binding classes, including the one for the appeal-reason dialog, look up their views through nested id holders named ViewIds (and, in places, IdResources) on the app's R class. Every other part of the project refers to view ids through the standard R.id, so the bindings are out of step with it. Probably they do not compile against the generated resources, or do not match the ids in the layouts. I want every binding to resolve its views through the same R.id constants the layouts declare, so binding works and stays consistent across the project.

In DialogAppealReasonLayoutBinding, bind runs through a labelled missingId block. It assigns id from R.ViewIds.something, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. The order is et_reason, guideline_vertical, the three tv_center views, tv_input_count, tv_left, tv_right, tv_title, v_line_a and v_line_bottom. Most of these lookups go through the short R, but tv_title and v_line_a go through the fully qualified com.fw.timestore.R. All of them read from a nested ViewIds class instead of the usual id class. Android's generated R exposes view ids under R.id, so ViewIds is probably not a real member of the generated class. That would leave every one of these references unresolved.

The fix is to point each reference at R.id and change nothing else. I keep the qualifier each line already uses. Plain R stays plain, and com.fw.timestore.R stays fully qualified. Whether those two qualifiers mean the same class here is unclear, and rewriting every reference to one form is not part of this fix. I also leave the lookup order and the break-on-null structure alone, because the id that gets reported when a view is missing depends on that order. The casts stay as they are. EditText, Guideline and TextView keep their casts, and vLineA and vLineBottom stay plain View. The comment about the Guideline being required also still holds.

The same swap has to happen in the other bindings. ActivityAuctionDescLayoutBinding imports ViewIds and IdResources directly and uses them unqualified. There both imports go away and both sources collapse onto R.id. FragmentCustomDeflationBinding and ActivityServerInfoBinding need the same change. ActivityServerInfoBinding repeats the id inside the findViewById call, so both occurrences must change together. Other bindings probably need the same change as well, and I will search the project for any remaining ViewIds or IdResources references.

A test should inflate dialog_appeal_reason_layout and call bind, and confirm that every field is non-null and has the right type. It should also pin down failure reporting. If a layout lacks one view, for example the Guideline, bind should throw and name that id. If more than one view is missing, it should name the first one in lookup order.